BoardView, and similar rendering classes such as Backdrop, carry leftovers. One is a stored camera reference that nothing reads. The other is a bare `program.isCompiled()` call whose result is thrown away. The classes should drop this dead weight so readers don't assume the camera is used or that shader compilation is being checked. Constructor signatures should stay the same for callers.

BoardView's constructor takes an OrthographicCamera and stores it in a public `camera` field. Within the visible class, that field never seems to be read again. I still need to search the project for outside uses, since the field is public. After building the ShaderProgram, the constructor calls `program.isCompiled()` and ignores the boolean. That suggests a check is happening when nothing actually is. Backdrop shows the same pattern in its constructor, `sphereShader` and `ringShader`.

I'll delete the field, its assignment and the discarded `isCompiled()` calls. I'll keep the camera parameter so that callers such as GameScreen2 don't need to change; removing it would ripple outward for no gain. I could instead act on the result, by throwing or logging the compile log when it is false. But that changes behaviour, and it is a separate decision. This is purely a cleanup, so rendering output should be unchanged. A compile-and-smoke check is probably enough. If any other code reads `boardView.camera`, it has to switch to the camera it already holds.